The OpenAI-compatible streaming chatters have three gaps. First, there is no way to attach retrieval-augmented generation, so retrieved context cannot be folded into the last prompt before it goes to the provider; I want to plug a RagHandler in through setRagHandler/getRagHandler. Second, callback-based barks in one branch do not ask the provider to stream, so chunks arrive as one response. Third, tool calls whose arguments arrive across several stream fragments are not reassembled, which breaks function calling. All three block streaming with RAG and tools against providers such as OpenRouter.

In OpenAICompatibleInputStreamPuppyChatter, preprocessMessages is an empty hook. It receives the RequestParameters before they are sent, and nothing uses it. That makes it the natural place for retrieval. When a handler is set, I take requestParameters.getEffectiveMessages() and ask the handler for chunks, passing the session id and prompt parameters. I then replace the last element of that same list with the handler's transformLastPrompt result. Editing the effective list in place means the caller's original history is left alone, as long as getEffectiveMessages returns a working copy; I need to confirm that. AbstractTextRagHandler already defines the transform: it puts the chunk texts before the last message and keeps the original role. Storing the handler here, and implementing RagPuppyChatter on this class, lets every streaming subclass pick this up without overriding anything. With no handler set, the hook stays a no-op. One edge case is an empty message list, where size() - 1 would fail. That probably cannot happen because a bark always adds a prompt, but I should check.

In the bark-with-callback code, one branch calls constructPayloadAndSend and then passes true to processResponseStreamFromLLMProviders. It never sets stream on the request, so the provider most likely answers with one non-streamed body, and the iterator and callback only see it all at once. Setting requestParameters.setStream(true) before building the payload fixes this. The new OpenRouter test checks that the last request carries "stream": true and that the chunks join up to the full reply.

The tool-call parsing has a bookkeeping bug. When a delta brings a tool call id that has not been seen, the code builds a ToolCallRequest with its Function name and arguments. It never stores that object in tcrm, yet the else branch looks up later fragments with tcrm.get(t.get("id")). Those lookups come back null, so argument fragments are lost or cause a failure. Putting the new request into tcrm under tcr.getId() fixes it. I need to check that the id set on tcr matches the key that later fragments use.

Tests should cover: a RAG handler's chunk text showing up before the last user message in the request sent; streaming being requested for callback barks; and a tool call split over several deltas being rebuilt into one request.